The chat message component reads its own-message and transfer flags by casting the state to an opaque, unclearly named type, eiq. It should read them through the ordinary Compose State interface instead, so the code is readable, type-correct and consistent with the other screens being cleaned up.

Right now isVisible and isExpanded in ChatMessageComponentKt take a MutableState<Boolean>, cast it to eiq and call getValue, then unbox the result. The doc comment even warns that the cast fails unless the state is an eiq. That ties a simple read to an unclear concrete class. What is actually needed is just getValue. MutableState extends Compose's State, so casting to State is enough and always holds for anything passed in.

I am swapping the eiq import for androidx.compose.runtime.State, changing both casts, and fixing the comment. I could drop the cast entirely and call getValue on the MutableState directly. But using State matches the same change in the other files, such as DigitalTransactionChargeWalletFilterTypeKt and PicturePreviewScreenKt, so I keep the pattern uniform. The unboxing still throws if the value were null. I should probably check where these states are created to confirm they always hold a non-null Boolean. A test should confirm that both helpers return the stored value for true and for false.